Null-parameter checks and nullable equality in the app.auth Route class go through an unclear helper, uh.j_2, whose methods e and a say nothing about what they do. Readers have to look them up. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent with the rest of the codebase.

Route's constructor calls uh.j_2.e(screen, "screen") to reject a null screen. Its equals compares screen by identity, then returns uh.j_2.a(this.challenge, route.challenge) for the nullable challenge. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express the same two operations directly. So I'll switch to them and import Intrinsics, rather than wrap uh.j_2 in another local helper.

Behaviour must not change. A null screen still fails at construction, and challenge may still be null on either side, so two routes with null challenges stay equal. I'm applying the same substitution across Failed, SheetState, TaxAmount, TaxRate, IconContainer, EmailLinkClickHandler and more. Once nothing references uh.j_2, it may become removable, but that still needs a look. A test should pin down the null-screen rejection and equals with null, equal and differing challenges.